The keyboard service's key handler compares incoming key codes against bare negative numbers (-5, -1, -2, -3) for delete, shift, mode switch and cancel. A reader can't tell what each branch does without looking the numbers up, and they can drift from the matching checks in the custom keyboard class. The branches should name the standard keys they handle, with behaviour unchanged.

Right now onKey branches on primaryCode == -5, -1, -2 and -3. Those values match the framework's Keyboard constants for delete, shift, mode change and cancel. So the fix is to import android.inputmethodservice.Keyboard and compare against KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. I could declare my own constants in this class, but that would copy values the platform already defines. SpecialKeyboard extends Keyboard, so it can use the inherited names directly. I'll update its isInside check for the cancel key and its mode-change check in the same pass. I'll also give its constructor parameter the clearer name xmlLayoutResId.

The -101 code is app-specific and has no framework constant, so I leave it as a literal in both places. Naming it would be a separate decision. Since the constants carry the same values, every branch should behave exactly as before. A test should press each of these keys and confirm the same effect. Delete trims the composing text or sends KEYCODE_DEL, shift toggles, mode change swaps the letters and symbols layouts, and cancel commits the text and hides the keyboard.